When an admin opens an application from the deleted list or the by-partner list and then goes back, the list is read again. If the application they had selected has meanwhile dropped out of the list (restored from deleted, or moved to another receiver), the remembered row no longer exists. Going back should still land on the same list with a valid selection: the row that is now last. Otherwise the admin probably loses their place or hits an error.

As I read the list backend, returning to the deleted list (deletedList(false)) or the by-partner list (returnToByPartner(false)) re-runs the search and tries to restore the selection by the row index that was selected before editing. If the list got shorter while the user was on the edit page, that index now points past the end. The result is probably an out-of-range lookup or a stale selected mobility left in mobilityBackend. That needs a look at how the index is used, but both navigations clearly re-read the list.

The fix I want is to clamp the remembered index to the new size, so the selection falls on the last remaining row, and to make that row the selected mobility. Resetting to the first row would also avoid the error. But the last row is the nearest survivor of the old position, so it disturbs the user less. Other lists may already clamp this way, and the deleted and by-partner paths should match them. I also need to make sure an empty list after the re-read doesn't produce index -1.

The test sets two applications to status 7 so the deleted search by name finds exactly two. It selects row 1 and edits it, then restores that same application to status 5, keeping row 0. Going back must return "deleted", and the selected mobility must be the one remaining row. For the by-partner list it selects row 2, edits it, and points that application at another receiver. Going back must return "byPartner" with two rows, and the selection must be row 1. The rows are changed directly through jdbcTemplate, so a finally block puts the status and fkn_receiver values back for the other tests.